The home tab calls helpers that the project is dropping in favor of consolidated utility classes. It reads the kid group timestamp from one helper, shows the timeout and no-network toasts through another, and reads and writes the banner cache through an image-saving class. Those should come from the shared preferences, toast and file utilities that the other screens now use. Behavior must stay the same: the settings-change detection on resume, the toast choices, and keeping the last good banner cache.

Right now HomeFragment takes lastSettingsStamp from CacheRefresher.getKidGroupTime when it sets up. In onResume it compares the stored stamp with a fresh value and refreshes the title and grid when the two differ. Request codes 2 and 3 go to ToastHelper.showTimeoutError, and code 4 goes to ToastHelper.showNoNetError. The banner cache file is read with ImageSaver.readObject and written with ImageSaver.writeObject, and the write happens only when the list is non-null and non-empty.

Other code is already moving to AppPrefs, ToastUtil and FileUtils. MeFragment takes its kid info stamp from AppPrefs, and the new phone and code fragments use ToastUtil for the same error codes. Keeping HomeFragment on the old classes would tie it to helpers that are probably going away. I'm swapping each call for its counterpart and leaving the logic alone. That covers the stamp at setup and in both places in onResume, the two toasts, and the cache read and write. The guard against writing an empty list stays as it is, so a failed fetch still keeps the previous cache.

The counterparts have to match the old behavior. AppPrefs.getKidGroupTime should read the same stored key, or every resume after the upgrade will look like a settings change. FileUtils.readObject has to handle a missing or corrupt file the way ImageSaver did, probably by returning null, because msg.obj goes to the handler as-is. I'll check those signatures and look for any remaining callers of the old classes.

A test should confirm three things:
- The grid refreshes on resume only when the group timestamp changes.
- Banners written through FileUtils read back the same.
- Codes 2, 3 and 4 still pick the right toasts.